The per-day traffic store is accessed through an older class in the dev db package. All callers, including the boot/start receivers that trim old rows at startup, should use the shared per-day usage database instead. That way there is one implementation of daily traffic storage to maintain.

Right now ReceiverStartService re-enables statistics and commits the prefs. It then opens an HourlyStatsStore, calls cleanOld(), and closes it before cleaning NetworkStatDatabase. The same store is used by ReceiverStart, the reset-all listener, DataStatsRunnable, Activity08 and several Robolectric tests. I am moving all of them onto DayUsageDb from the database package, next to AppUsageDb. Here that means swapping the import and type and calling cleanUp() in place of cleanOld(). I keep the open/clean/close sequence as it is. I assume cleanUp() trims the same old rows, but that still needs a check against its implementation.

Other callers need the renamed methods: deleteAll to clear, save to insert, queryType to querySlot, queryDay to queryTotal, getPeriodTraffic to sumByType. sumByType appears to return rx before tx, so DataStatsRunnable must swap which columns feed in and out. In ReceiversTest, a row inserted for 2000-01-01 should be gone after the receiver runs, so querySlot returns zero rows.